When the MPS is reprocessed, a raw material of control type "H" takes the finished product's control. If that same material is also listed in another row of the product's material list with that control, it is exploded twice into the BOM of the plan item. Each material with a given control should be inserted only once per plan item, so that requirements are not duplicated.

In the BOM explosion of PlanejamentoRecursosManufatura, the duplicate guard on itensBOMCriados runs before the "H" substitution. It builds the key from numps, seqimps, codprodMp and the raw controleMp read from the row. Afterwards, the put stores the key with the substituted controle. So a type "H" row carrying some placeholder control (in the test, 'X') never matches the key already stored by another row that lists the same material under the product's control. Both rows get inserted.

The fix is to move the check after the substitution, so the check and the store use the same key. I update the comment at the put to say this. The first row processed still wins, which matches how the existing skip behaves.

The test adds a second row for product 12, material 21, with control 'X' and type 'H'. After reprocessarMPS, the BOM for product 12 should still show exactly "20 8; 21 5". That pins that material 21 appears once with the original quantity and is not duplicated.